The photo grids and the photo pagers offer "Set as wallpaper" and "Share" from a long-press menu, but no tests cover that path. A test cannot easily press a photo, read what the menu offers, choose an entry and wait for the result. We want simple, reusable ways to do this so that wallpaper, share and similar long-press behaviour stays covered for every grid and pager.

The Screens test helper opens galleries and pagers, taps grid cells through the RecyclerView's view holders, follows the resulting intent and idles the main looper. Nothing in it deals with context menus. New parameterized tests have to long-press a photo, which may be a grid item or a page fragment's view, and then drive the menu. So I want three small static helpers. longPress takes any View rather than a position, because grid items and pager pages are reached differently. It asserts that performLongClick returns true, idles, and takes the list view of the latest dialog, on the assumption that the context menu shows as an AlertDialog. entries reads each item's MenuItem title. pick looks an entry up by title, clicks it and idles.

Choosing by title makes tests read the way a user sees the menu, and they don't break when items are reordered. One edge case: if the title is missing, indexOf returns -1 and the click would point at an invalid row. I'll leave this for now because the tests should first assert the entries. The tests should check that the menu lists the expected titles on both grids and both pagers, and that picking an entry leads to the wallpaper or share result. This needs imports for AlertDialog, MenuItem, View, ShadowDialog, the list classes and assertTrue.